The generated binding classes, DialogEpgReminderBinding among them, get their default binding component from f_2.e(), an unclear helper that nobody can read or look up. The default-component overloads of inflate and bind, and their doc comments, should refer to the standard data binding entry point for the default component. Behaviour must stay the same. This matters so the bindings are readable and can be maintained.

Right now, each no-component overload in DialogEpgReminderBinding forwards to a matching overload that takes a component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The component it passes comes from f_2.e(), imported from androidx.databinding. Neither the class nor the method name says what it does. The only hint is the Javadoc, which says it supplies "the default component". The library's documented way to get the default component is DataBindingUtil.getDefaultComponent(). So I'll import DataBindingUtil instead of f_2 and call that method in all three places. I'll also reword the Javadoc so it names the real method. I'm not adding a new wrapper around it, because the component-taking overloads already do the real work and only the source of the default needs to change.

The same pattern shows up in other binding classes: DialogTutorialThreeBinding, FragmentFilterBinding, DialogCommentsBinding, ItemCommentBinding and more. I'll change them all together, including their comments, so the import never fails to resolve in any of them. Once that's done, I still need to check whether anything else references f_2.

Nothing should change at runtime, as long as f_2.e() returned the same default component. A useful test is a build that compiles every binding, plus an inflate of one layout with no component passed, to confirm the binding comes back non-null.